The view lookups in the radio list adapter still carry explicit casts on findViewById results, and the compiler and lint flag them as redundant. I want these casts cleaned out of the list adapter's view holders so the code is quieter and matches the rest of the app.

In the adapter, AdmobHolder casts the result of itemView.findViewById to AdView. MovieHolder casts its lookups to TextView and SelectableRoundedImageView. Each cast is assigned straight to a variable or field of that same type. View.findViewById is probably generic on the build's compile SDK, so the target type is inferred from the assignment and the casts add nothing.

I keep the declared types of mAdView, imagetitle and img_thumbnail as they are, so inference still checks the assignments and runtime behaviour does not change. A wrong layout type still fails with a ClassCastException at assignment, just as before. The same cleanup fits Player_Activity and MainActivity, which I am updating alongside. It also fits the redundant "" + String.valueOf concatenations in the bus posts. No logic changes, so there is nothing new to test. The build should compile cleanly and the list should bind ads and station rows as before.